LayoutCoordinatesListener keeps its state typed as the opaque class h_2 in app.layout2. That name says nothing about what the object is, and other code also uses h_2 for an unrelated property class. The state type should carry a clear name, PopupLayout, so readers can tell what the listener holds.

LayoutCoordinatesListener is a one-argument lambda with an int kind and a stored state. Its constructor, its field and the local variable in invoke are all typed as app.layout2.h_2. For kind 0, invoke casts the argument to x_2 and calls v() to get the closest parent. LayoutMeasurePolicy also casts a view to h_2 and writes its v0 field, so this type is probably a View-based popup layout. I am renaming the class to PopupLayout rather than adding a comment or an alias, because Java has no type alias and a comment would still leave the cryptic name at every use.

The rename must reach the import, the field, the constructor parameter and the local in invoke, plus the cast in LayoutMeasurePolicy. Some other class, the ObservableProperty subclass whose constructors take ConstrainScope, keeps the name h_2. So I need to check that each reference I change points to the popup layout and not to that class. Behaviour should stay the same. The existing tests still need a look, but compiling cleanly with the kind-0 path unchanged is the main check.